The logging facade has three names that do the same thing at debug level: `log`, `d` and `debug`. Call sites mix them, which makes logging inconsistent and harder to search. Every caller should use one debug-level entry point, and the redundant aliases should go away.

In ShareWebViewActivity, the progress callback logs the final url at 100%, and `onPageFinished` and `onReceivedError` log through `Logger.d`. In `Logger`, `d` simply forwards to `log`, and `log` prints at `Log.DEBUG` through `LogHelper`. `debug` is another alias that does the same. Keeping three names for one behaviour is the cause of the mixed usage. I'm keeping `log` because it is the one that carries the real implementation, and `info` already sits next to it as a separate level.

Here I switch the three `Logger.d` calls to `Logger.log`. The message text and the debug level stay the same. Once `d` and `debug` are removed, every other caller has to move too. That includes WebViewActivity's `d` calls and CropImageView's Java `debug` calls, which rely on `@JvmStatic`. Any other references in the project probably still need a search before the removal compiles. Nothing at runtime should change, so the main check is that the build succeeds and the output still shows at debug level.